LandingScene can't be started again after it has been stopped. Stopping it cancels its coroutine scope for good, so the status collection begun on the next onStart never runs. Stopping should end the running work but leave the scene reusable for later starts.

Right now onStop calls scope.cancel with the message "Scene was destroyed." and then stops onboardingScene and promoScene. That cancels the scope's Job itself. A cancelled Job won't accept new children, so when onStart later runs launchIn(scope) for the status flow, the new collection is cancelled straight away and never receives anything. The comment and message treat stop as destroy, but a scene can be stopped and started more than once.

Instead I'll call scope.coroutineContext.cancelChildren(). That ends the collection launched in onStart, and anything else running in the scope, while the parent Job stays active. I keep the order: the coroutines are cancelled before the children are stopped. The import moves from cancel to cancelChildren. It's worth checking whether anything tears the scope down for real on final disposal. A test should run start, stop, start and check that status updates reach the scene after the second start, and that none arrive while it is stopped.